The step-counting code uses names that tell a reader nothing: the HTTP client holder, the per-phone step store, the step calculator and their methods have scrambled-looking identifiers. That makes the step logic, and the tests that pin it down, hard to read, review or search. I want these classes and methods to have names that say what they do, used consistently in the app and in the step tests. Behaviour must not change: sign-in, step counting, day rollover and syncing should all work exactly as they do now.

The step tests reach into three classes whose names carry no meaning. Sign-in goes through RUjkkfhsdl.retrofitService, calling sendPhoneCode and then loginByPhone. Per-phone state is read and written through ListDataStepdjhsfjksdhfkjsd.getBeanhjdsjf and setBeansdjhfskd. The step arithmetic lives in StepdsjhfjkldhsfkTool.setStepNumberjdhfjskldf. Anyone reading stepRulesAcrossReadingsAndDays has to check each of these to learn that one is a JBBean store keyed by phone and another turns raw sensor readings into today's count.

The fix is a plain rename that follows each role. The client holder becomes ApiClient. The store, a Java class that keeps one JBBean per phone as JSON in the "SP_PEOPLE_LIST2" preferences, becomes PeopleListStore, with getBean, setBean and clearBeans. The calculator becomes StepCalculatorTool, with setStepNumber for readings and initStepSensor for sensor setup. I could add readable wrappers or type aliases next to the old names, but then two names would exist for each thing and the unclear ones would never go away. A direct rename with every call site updated keeps a single vocabulary.

PeopleListStore is a public Java class, so its file has to be renamed with it. Its static methods are called from Kotlin directly, and that stays the same. The rename reaches well past this test. MainFragment uses ApiClient in syncStep and StepCalculatorTool in startStepCounter, including the sensor-init call and the doc comment about each new tool replacing the previous listener. While there I will give the local values there clearer names too: the looked-up bean and the displayed count. TimeTool2.getTime reads and writes through the store. LoginPhoneActivity also picks up ApiClient, along with readable names for its base activity, login bean, constants class, popup helper, channel helper and text-change extension. Other users of these names probably exist, so I will search the whole project so nothing keeps compiling against a name that is gone.

Java reflection or string lookups could break silently under a rename. The store uses a fixed preferences file name and Gson, not the class name, so stored data should still load. I will still check whether any ProGuard or keep rules mention the old class names. The "123" fallback phone key in MainFragment and TimeTool2 is a stored value, not an identifier, so it stays as it is.

In this test only the names change; every literal and assertion stays. homeCountsStepsAfterPermissionAndSyncs still sets today_reduce_step to 400 through the store and still expects today_step of 415 after the last reading. stepRulesAcrossReadingsAndDays still covers the rules it covered before. A first reading of 12000 gives 6000, and a same-day gain of 300 gives 6300. A counter that drops to 700, which is 500 or more, keeps 6300, and a drop to 300, below 500, adds up to 6600. Moving last_time back a day makes a reading of 500 give 200 and resets add_step to 0. A last_time just before UTC midnight, in a zone that puts it on the same local day, gives 300 and leaves add_step at 50.

Because every expected number stays the same, these tests show that the rename is purely about names. If they pass against the new names, the calculator, the store and the sign-in flow still behave as before. I should also build the whole app, not only the test source set, so that any caller I missed fails at compile time rather than later.